The About screen's fragment code is hard to read and carries noise that hides its intent. View lookups cast results that are already typed, a non-null check on the root view adds nothing, drawable opacity is compared to a bare -1, and the rounded-image Paint is built with a bare flag value of 1. Comments exist only to explain what those numbers mean. There are also throwaway locals that just forward a value once. I want this cleaned up so the code says what it means directly, with the About screen behaving exactly as it does today.

The fragment's view setup walks a nested chain of ViewBindings.findChildViewById calls, one per child: back, clear, download, function, imageView2, privacy, text_title, toolbar, update and version. Each call is followed by an explicit cast to ImageView, TextView or FrameLayout. Before each lookup, missingId is set so that a failure can report the id that is absent. When every view is found, it builds the AboutBinding, calls Intrinsics.checkNotNullExpressionValue on root with the label "binding.root", and returns root. Later code rounds the app icon into a bitmap. Then it sets the icon on imageView2, sets the version text, and hooks up click handlers through repeated reads of this.binding.

The casts are redundant because findChildViewById is probably generic over its return type. That is how the ViewBindings helper is normally declared, though I'll confirm it before dropping them. Once they go, the declared local type drives inference. The nested structure and the missingId bookkeeping stay exactly as they are, because the error message depends on them. The root check comes just before returning the same root that was passed into the binding. By that point root is the value used throughout, so the check is ceremony, and I can drop it without altering what the method returns.

The magic numbers matter more for readability. The bitmap fallback for drawables without an intrinsic size and the intrinsic-size path each compare getOpacity() against -1, so it appears in two places. That value is PixelFormat.OPAQUE, and a comment currently has to say so. Using PixelFormat.OPAQUE, which means adding that import, lets the comment shrink to the reason: opaque drawables get RGB_565 and everything else gets ARGB_8888. Likewise, new Paint(1) is Paint.ANTI_ALIAS_FLAG. Naming the flag removes the need for the comment to decode it. I considered extracting a helper for the duplicated config selection. But the two branches differ in how they size the bitmap, and a helper would be structural work beyond a readability pass, so I leave that shape alone.

The locals bitmap and versionView each exist only to be used once on the next line. Passing rounded straight to setImageBitmap, and calling setText on current.version directly, is clearer and has no side effects to reorder. The repeated current = this.binding null checks look odd, but I don't touch them. The comment above the binding assignment already describes the throw path when binding is null, and I'm not changing that control flow here.

Edge cases: PixelFormat.OPAQUE has the same value as the literal, and ANTI_ALIAS_FLAG equals 1. So the RGB_565 versus ARGB_8888 choice, both on the 1x1 fallback path and on the intrinsic-size path, is unchanged, and rounded edges are still anti-aliased. Removing the casts changes no runtime types, because the inferred generic return gives the same ImageView, TextView and FrameLayout references. Removing the root check cannot change what is returned. Nothing else in the project should need editing for this.

For tests, the useful pins are behavioural. Inflating the fragment with a layout missing one child, for example clear, should still fail with a message naming that id. A full layout should produce a binding with every field wired. A drawable that reports OPAQUE with no intrinsic size should yield an RGB_565 bitmap, and a translucent one should yield ARGB_8888. The version text should still be app_name followed by the version name.